The retry path in RetryLoadAction no longer compiles against the current APIs. The fragment's expand view model is now reached as a property, not through a getter call. The string-by-id helper also sits on a different utility, so the old extension import is gone. The file needs to build again with exactly the same retry and offline-toast behaviour, in line with the other call sites being migrated.

Right now RetryLoadAction calls frag.getExpandViewModel() several times. It reads loadState.isLoaded and hasFailed from it, and calls load with loadState.source and false. When offline it shows the no_network toast through the R.string.no_network.getStringById() extension from app.resources. Other call sites are moving the same way. TabClickListener, for example, now reads fragment.getExpandViewModel without parentheses, and CommandHistoryManager goes through LocaleUtils.getStringById. So the fragment type here probably exposes getExpandViewModel as a property, and the app.resources extension is being retired. I switch the import to app.locale.LocaleUtils, drop the call parentheses on each access, and build the toast text with LocaleUtils.getStringById(R.string.no_network).

I keep the logic exactly as it is. With network available, if the data is loaded and has not failed, nothing happens. Otherwise the overlay is hidden and loading restarts from the same source with false. When offline, the overlay stays visible and the toast shows. I can't tell from here whether the property returns the same instance on every read or builds a new one; that still needs a look. A test should pin down all three branches: the early return, the overlay hidden plus a reload from the same source, and the offline case with the overlay visible and the no_network toast.